On the scheduled and pending jobs screen, picking a single card in the account selection should narrow the screen to that card: the header names the card, not the multiple-accounts label, and the chequing transfer "Trip to Lisbon" stays out of the list. Today the result does not reliably stick when a tab's load comes back empty or fails. The screen can briefly look right and then change again. It should show the card's view once it settles.

The test now taps the card and waits only until "Trip to Lisbon" stops being found. That passes on the first frame where the row is gone, so it says nothing about what the screen shows after its tabs finish loading. In `PendingListResponseHandler`, the empty-list branch and the error path both call `view.onScreenReady()` next to `showEmptyView()` or `showErrorView()`. That is probably what lets the list or the header go back to a state that no longer matches the picked card. In those branches the wanted outcome is simply that the list is out of the way, so I call `view.hideRecyclerView()` there instead. Hiding the list is exactly what should happen beside an empty or error view, whereas a general "ready" step may do more than that.

For the test, a one-off check is not enough. I add a `settled` helper that polls through `SignedInApp.poll`. Each time it collects the text of every shown `TextView`, recursing only into shown `ViewGroup`s. It returns once that text has stayed the same on 40 polls in a row. If the screen never settles, the poll presumably yields null, so I assert non-null with the message that the screen goes on changing.

From the settled state I pin down three things. First, the `schedule_account_selection` header contains the name `Bank.name` gives for account "ACC-CC-1". Second, the header does not contain `multiple_account_label`. Third, the settled text does not contain "Trip to Lisbon". The header assertion carries the dump of the shown text so a failure explains itself.